The screen factory in app.camera hands view models out through types with unclear names: an interface F0.a_2, a return type B1 and a state type k1_2. Nothing in the code says what they are, so readers cannot tell that it is a Mavericks view model factory. The Mavericks/Hilt machinery also cannot be checked against it by type. Please make this factory, and its sibling factories, declare the real Mavericks factory contract and the real Mavericks view model and state types. Do the same for the helper that wraps dependencies lazily. Which view model each kind builds must stay the same.

Today InteractorFactory implements F0.a_2 and overrides create(k1_2 state) returning B1. It switches on its kind field. Kind 0 takes a SelectCoffeeMachineState but builds a MainViewModel. Kind 3 builds MainScreenViewModel from repositories it resolves out of the ComponentContainer with get(). Kind 4 builds DashboardViewModel. Any kind other than 0 to 4 falls to the default, which casts to ImprintState for the imprint view model. In the dashboard case, the recipe store, the recipe repository and the context are not resolved. Each is passed through q3.b_2.a, whose name is unclear, and that helper appears to give the view model a lazy wrapper around the provider.

The problem is readability and type checking, not behaviour. The factory is really a Mavericks assisted factory. It should say so by implementing AssistedViewModelFactory and by taking a MavericksState and returning a MavericksViewModel. The lazy wrapper should be Dagger's DoubleCheck.lazy, so that a reader knows these dependencies are created on first use and then cached. Only the imports, the implements clause, the create signature and the wrapper calls need to change. The casts and constructor arguments in each case stay exactly as they are. The comment about the dashboard wrapping also needs to name DoubleCheck.lazy in place of q3.b_2.a.

I could add a thin adapter that keeps the old names and delegates to the library types. That would leave two vocabularies for one concept, so I would rather change the declarations directly. I need to confirm that the rest of the project agrees with the new types. UseCaseFactory gets the same treatment, including the DoubleCheck.lazy context wrapper in its base recipe detail case. ViewModelProvider should go through MavericksViewModelProvider.get with an ActivityViewModelContext. AppComponent should implement HiltMavericksEntryPoint and GeneratedComponent, and BleServiceInjector should use GeneratedComponent. Some onboarding states import MavericksState from app.ble.internal, and they should use com.airbnb.mvrx.MavericksState so the casts in create still line up. Whatever still refers to F0.a_2, B1 or k1_2 needs a look, probably the Hilt module that binds these factories into a map.

There are edge cases to keep. The kind 0 mismatch between SelectCoffeeMachineState and MainViewModel is existing behaviour, and I am not touching it here. If the state passed does not match the kind, the cast still throws a ClassCastException, and kinds outside 0 to 4 still land on the imprint case. One thing to check is that DoubleCheck.lazy accepts the provider fields the container exposes. For the recipe store, the recipe repository and the context, the DashboardViewModel constructor must take Lazy parameters for this to compile.

A test should build the factory for each kind from 0 to 4, plus one other kind, with a matching state. It should assert the exact view model class returned. A further check should confirm that the dashboard view model gets lazy handles whose underlying providers are not called during construction. Passing a mismatched state should still fail with a ClassCastException, which pins the cast behaviour in place.